On the main swipe screen, tapping any of the eight content tiles does nothing, so users cannot open the content they pick. Each tile should report its selection to the hosting activity so the right content opens. The page indicator dots also ignore the margin and size that were set for them, and should be laid out with those values.

The click handler in MainFragment_swipelr already has cases for lyt_tile1 through lyt_tile8 that forward row.getId() through ccl.onContentSelected. Two things break this. First, the row views are never given the shared click listener: only btnMenu gets one through setViewOnClickListener, so taps on the tiles never reach the handler. Second, onAttach only calls super, so ccl is probably never assigned in this fragment, and a tile tap would then hit a null listener. I'll register row1 through row8 with the same listener btnMenu uses and assign ccl in onAttach when the activity implements ContentChangedListener. A plain cast would crash for a host that doesn't implement the interface, so I check with instanceof and guard the call with a null check. An activity that doesn't implement the interface then just ignores tile taps.

Separately, the indicator loop builds a LayoutParams with a bottom margin and wrap_content sizes, then calls lytIndicator.addView(indView) without it. Those values are never applied. Passing lp to addView fixes that. To test: tapping each tile should call onContentSelected with that tile's id on an implementing host. Tapping a tile on a non-implementing host must not crash. Each indicator dot should carry the configured margin.